The colour-relation journey test stops once the rating table shows the relation between my colour and a partner's. It never checks that the same pair can be quoted into a new post. Quoting a compatibility into a post is part of the journey, so I want the test to go on from the colour tab into the post composer. It should quote the pair, confirm that a quote alone does not allow posting without text, post with words, and check what gets stored for the quote.

Today the test signs in a member, sets a birthday through the colour tab, picks ホワイト as the partner and reads the relation screen ("穏やかな関係", "相手 (ホワイト) との接し方"). After that nothing follows, so the quote path is untested. That path takes my colour from the saved birthday and the level from the relation, and it writes a reference onto the post. A regression there would go unnoticed.

I extend the same test rather than writing a new one, because the birthday saved earlier is exactly what the quote should reuse. Starting fresh would mean repeating the birthday setup. I keep the member id that member returns so I can find the stored post by authorId through Seed.db. From ホーム I open "＋ 投稿する", then "相性を引用", pick ホワイト, and confirm with "この相性を引用". The edge case worth pinning is that a quote alone lets 投稿する be tapped, but submitting without text must show "投稿は 300 文字以内で入力してください。". After that I type "黄色と白" into the composer and post.

The assertions on the stored document should be exact. It has a single reference with refId "color_03_x_color_02". Its snapshot holds the my and partner colour ids and names (イエロー and ホワイト) and the level as ColorLevel.NEUTRAL's ordinal, stored as a Long as Firestore returns it. The Firestore task has to be resolved with a pass before reading result. I also update the header comment so J23 mentions quoting into a post. Separately, CardComposables now calls dateDigitalRoot instead of dateDigitalRootFromDate. That probably needs a look to confirm it still gives the same colour for a date.